SpeedUpManager still gets RAM figures through the old static helper in the memory package. The rest of the app is moving memory queries to the singleton memory-cleaning manager in app.memory. Memory info should come from one place, so that the old helper can be retired and the readings stay consistent.

SpeedUpManager imports memory.MemoryUtils and calls its static getMemoryInfo(context) to get an ActivityManager.MemoryInfo. It does this two statements before it computes the twelve-hours-ago timestamp, with a computeBias call in between. PhoneInfo reads RAM the same way, and that call is moving to MemoryCleanManager.getInstance().getMemoryInfo(context). If SpeedUpManager keeps the old helper, there are two paths for the same data, and MemoryUtils cannot be dropped. So I swap the import and route the call through the singleton.

The return type is still ActivityManager.MemoryInfo, so the code that uses mem later does not need to change. The computeBias calls around it are unrelated and I leave them alone. Other callers of MemoryUtils elsewhere in the project still need a look so they can be switched too. A test should check that SpeedUpManager still gets non-null memory info with the same availMem and totalMem that ActivityManager reports.